When recording can't start, or a saved record can't be played, the app shows nothing. The record popup just stays open, and the load dialog just closes. Users need a visible message in both cases, so they know the action failed instead of guessing.

In BasicSetRight, the start-record button calls soundEngine.startRecording() and then popup.dismiss(). If startRecording throws, the catch only prints the stack trace, and the popup stays open with no explanation. The load button calls soundEngine.playRecording() with the selected record's name. Its catch block is empty, and loadPopup.dismiss() runs either way, so a playback failure disappears silently.

The fix is a short Toast in each catch: "Recording could not start" and "Record could not be played", both LENGTH_LONG, using getApplicationContext(). A toast fits because it survives the load dialog closing, whereas an error dialog or inline text would vanish with it. The dismiss behaviour stays as it is. The comment about start failures should now say the error is printed and shown. The other drum-set activities (Rock, Latin, Electric variants) get the same messages so the app behaves the same everywhere. A test should force both calls to throw and check that the toast appears, that the record popup stays open, and that the load popup still closes.